Account lookups across the app go through AccountManager accessors with an unclear "2" suffix, getUser2() and getShopId2(). Callers should use the plainly named getUser() and getShopId() instead, so the account API reads clearly everywhere. Shop ids sent to analytics, printing and QR-code generation must stay the same.

Here, generateQrCode takes the default shop id from SharedPrefsHelper. When that is -1 and the user is logged in, it falls back to getUser2().getShopId(). trackPrint adds "sid" to the bill_print event only when the user is logged in and getUser2() is non-null. The same patterns appear in the order, bill, card, entry, finance and shop QR screens, some of them through getShopId2(). The suffix says nothing about how these accessors differ from anything else, so I am switching every caller to getUser() and getShopId(). That only works if AccountManager's plain accessors return the same objects the suffixed ones did, which I still need to confirm there.

This is a straight call-site swap. I keep each guard exactly as it is, so the null checks and the -1 fallback stay put. Every caller in the project has to move in the same change, or the build breaks wherever an old name is still in use. That includes OrderFragment's click handler and loadOrderDetail in OrderBillActivity. A test should confirm that the sid in bill_print and the id used for the QR code are the same as before for a logged-in user with no default shop.